Document line items currently get their remaining quantity through a call that is being replaced by a single, consistently named accessor for each line's quantity figure. This copy path must read through that same accessor so that document lines carry correct values and the project builds consistently.

In DocumentItemList, each row from adac becomes a line item through addItem. The argument in the remaining slot comes from adac.getRemaining(row), and the other arguments are lot, product, quantity, prices, ordered, discount, lastCost, VAT rate id, line number, lock state and components. The line-items interface is probably switching that per-line figure to getTotal. Related call sites (LinesTableModel, RowColorizer, ReturnLinesBuffer, InternalDeliveryListSelector) are all moving to getTotal(row), so this one should too, or it would break or drift out of step.

I will only swap the accessor and keep the argument position and the Integer.valueOf wrapping of the VAT id. A receipt-level getRemaining in ReceiptPaymentDialog is a different call and stays. A test should check that the item built from a row holds the same number that getTotal(row) returns, including zero and partly filled lines.